The network speed test screen does not build or bind correctly. Its fields point at view ids that no longer match the layout naming, and several calls use unclear method names where ordinary fragment and Lottie calls belong: getting the context, getting the host activity, looping and playing the animation. It also reads the presenter and the formatted size through members that do not line up with what the base fragment and FileSize offer. The screen should compile, bind to its header and loading icons, play its animation, and report speed and back-press behaviour as before, consistent with the other scan fragments.

The fragment binds a HeaderView, three rows of three loading ImageViews, and a default placeholder image through ButterKnife. In initViews it casts the base fragment's presenter to NetworkSpeedPresenter. When the scan button is pressed it hides the placeholder, shows the Lottie view, sets "network/data.json", and starts an RxObservable on the io scheduler that is observed on the main thread. The hang callback writes a formatted rate into two TextViews. When the scan finishes, the fragment hands off to NetworkActivity.showResult. On a back press it shows a toast if a scan is running and otherwise forwards the press to the activity.

The problem is that this code refers to things it cannot resolve. The header is bound to R.id.headerView, and the icons are bound to ic_delay_loading1, ic_download_loading1 and similar ids. The layout probably names them network_speed_header and iv_*, which fits the other fragments, such as battery_header and garbage_header. That still needs a check against the XML. The Lottie calls use unclear names, Ⴭ(true) and ᅚ(), where loop(true) and playAnimation() are meant. The context and activity accessors ᙸ() and ᆥ() stand where requireContext() and requireActivity() are meant. The presenter is read from basePresenter rather than the base class's presenter field, and FileSize is read through value and unit fields rather than getSize() and getUnit().

I will map each reference onto the real API rather than add shims in the base class that keep the odd names alive. The sibling fragments need the same mapping. MemorySpeedFragment, BatteryOptimizeFragment, GarbageCleanFragment and HomeWifiStateFragment all move to loop and playAnimation, cancelAnimation, requireContext and requireActivity, getResources, and super.presenter. Doing it consistently keeps one vocabulary across the screens. Shims would hide which Lottie and Fragment calls are actually being made. I write super.presenter explicitly because the subclass declares its own presenter field with a narrower type, and an unqualified name would resolve to that field.

requireContext and requireActivity throw if the fragment is detached, where a nullable getter would return null. For this screen that is acceptable: the click handler, hang updates on the main thread, and the back-press handler all run while the fragment is attached. Still, a result delivered after the user leaves would now fail loudly rather than quietly. Formatting depends on getSize returning the display string and getUnit the unit, with "/s" appended. I need to confirm that FileSize exposes exactly those accessors and that getSize returns something setText accepts.

Beyond this file, the layout XML has to carry the new ids, or the build will fail at compile time rather than at bind time, since the R constants must exist. FileSize needs the getters. BaseLazyLoadFragment needs an accessible presenter field. The garbage screen's scan source is now referred to as ScanTaskSubscriber, so any other reference to the old name has to follow.

A test should check that the fragment inflates and every @BindView field is non-null, which covers the renamed ids. It should also check that pressing the scan button shows the Lottie view, hides the default image, and starts a looping animation. Another check is that hang with a known byte count sets the value text and a unit ending in "/s". Finally, it should check that a back press while scanning shows the scanning toast and does not finish the activity, and that after finishing it delegates to the activity.